The restarting job queue still takes the old AppServices context, while the impression job factory and the ad-loading classes are to work with AdContext2. The queue should accept the same context type, so the factory can build it and the debug-mode restart still works.

Today RestartingJobQueue keeps an AppServices in its adConfig field and takes one through its constructor, next to the owning ImpressionJobFactory, the executors and the rest of the queue setup. Its handleBatch documentation says that after logging a failed batch it schedules a PoolRestarter only when jobs remain and the context reports debug mode. ImpressionJobFactory is to take an AdContext2, and it probably passes that straight through when it builds this queue, so the old parameter type will no longer match.

I will change the field and the constructor parameter to AdContext2 and update the Javadoc to name it. I will not wrap the new type in an adapter back to AppServices, because the neighbouring classes will take AdContext2 directly. I am keeping the field name adConfig, although the name is unclear for a context. I still need to check that AdContext2 offers the same debug-mode query that handleBatch relies on, and that every place constructing this queue now passes the new type. A test should confirm that a PoolRestarter is scheduled only when jobs remain and the context reports debug mode, and that nothing is scheduled when either condition fails.